The screens that load comments, questionnaires and shares toggle their loading spinner, failure panel and whole loading layout using raw numbers, 8 and 0, passed to setVisibility. Anyone reading these handlers and retry listeners has to remember which number hides a view and which shows it. That makes the show/hide logic in the failure and empty-result branches hard to review and easy to get wrong when edited. These calls should say what they mean, with the visible behaviour of every screen left exactly as it is today.

In MyCommentHandler, the message handler hides the loading layout with setVisibility(8) after comments arrive. It also decides between showing the failure panel or just hiding the spinner. In the branches where nothing usable came back, it calls setVisibility(8) on progress_loading and setVisibility(0) on msg_get_fail_lin, sets a reason text and calls setRetryListener. The matching retry listener does the reverse before calling loadComments. The questionnaire and share handlers and their retry listeners follow the same pattern, including the msg_loding_lin view and the hiding of msg_get_fail_reason on later pages.

Nothing is broken at runtime. The difficulty is that 8 and 0 are framework values, so the intent of each call has to be looked up. These branches are nearly identical, and a swapped literal would pass review unnoticed. I am replacing every literal with View.GONE and View.VISIBLE. These are the same values, so behaviour does not change, but each line now states its intent. I considered merging the repeated "hide spinner, show failure, set reason, bind retry" sequences into a shared helper, since the code clearly invites it. That would change control flow and touch several classes at once, though, so I am limiting this to naming the constants.

MyCommentHandler, QuestionNaireLookHandler and ShareHandler extend Handler and do not yet import android.view.View, so each needs that import added. The retry listeners already implement View.OnClickListener and can use View.GONE and View.VISIBLE without further imports. I have to map each value carefully: 8 is GONE, 0 is VISIBLE, and INVISIBLE must not slip in, because a hidden view should not keep its layout space. Other activities and fragments probably use the same literals, and they still need a look so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. For each handler, the empty-result and no-network paths should leave the spinner gone and the failure panel visible. The success path should leave the loading layout gone. Clicking retry should show the spinner again, hide the failure panel and trigger the reload.